The smear operation panel's dialog only attaches to the host Activity's window token when mActivity is an Activity itself. When it is a wrapper around one, such as a themed context, no token is set. The dialog then stays tokenless as a sub-panel and may fail to show. The panel should find the Activity behind any wrapper, as the other control panels now do.

Today, when the dialog in SmearOperationPanelView is created, the code sets the window type to 1002 and reads this.mActivity into activityContext. It borrows the decor-view token only if that context passes instanceof Activity. A ContextThemeWrapper or another ContextWrapper around the Activity fails that check. Only the type changes, and a sub-panel with no parent token probably cannot attach. The other panels now call a findActivity helper that walks the Context chain. StickerBackgroundPanel's version is package-visible, but it may not be reachable from this class.

Rather than adding a dependency, I unwrap in place. A short loop calls getBaseContext while the context is a ContextWrapper but not an Activity. The existing instanceof Activity branch then stays as it is. The loop ends on an Activity, on a non-wrapper, or on null, since a wrapper's base can be null and null fails instanceof. A test should check that a themed wrapper around an Activity gets that Activity's token, and that a plain application context still gets no token.